Many activities, ExecutiveWiseSale among them, fetch a queue from Api.requestQueue and store it in a throwaway local variable just to add one request. The RequestQueue import exists only for that. Trim this boilerplate across activities so each request is queued in one line, with no change in behavior.

In ExecutiveWiseSale the fetch method builds a JsonArrayRequest, assigns Api.requestQueue(getApplicationContext()) to a local RequestQueue, and then calls add on it. The local is used exactly once. It is the only reason com.android.volley.RequestQueue is imported here. The same two-line pattern appears in DCRreport, DoctorCalls, GiftDetails, MissedDoctorList, Order, ExecutiveTourReport and others, with either this, the activity's .this or the application context passed in.

I'll chain add directly onto Api.requestQueue(...) and drop the import. The context argument stays exactly as each call site has it, so which queue is used does not change, and the order of operations does not change either. I'll skip changing Api itself, for example adding an enqueue helper, since that widens the scope. After the edit I'll check that no other use of RequestQueue remains in any file whose import I remove, so everything still compiles. This is a pure refactor, so a compile plus a quick smoke test that the lists still load is enough.